The helpers in class `q_2` that its `invoke` dispatch calls on its argument are named `a`, `b` and `c`. Nothing at a call site says what they do. One unwraps a `ContextWrapper`, one gets a view's parent `View`, and one finds a navigation destination's parent. Anyone reading the dispatch branches has to jump to each definition to follow the logic. I want these helpers to have descriptive names so the dispatch reads on its own. Behaviour must stay exactly the same for every `L` value and every input, including the cases that return null.

Today `q_2` switches on `L` in its invoke body. Several branches call one-letter helpers. Branches 10, 12 and 23 call `b(p1 as View)`, which returns `view.parent as? View`, so a missing parent or a non-View parent gives null. Branches 14 and 15 call `a(context)`, which returns the `baseContext` of a `ContextWrapper` and null for any other `Context`. Branches 18 through 21 call `c(destination)`. Its KDoc says that for 20 the parent is returned as is, and other values ask an `x_2` for `u(V, true)`. The 18 and 19 branches keep `destination.M` only when its `V` equals `destination.R`. The names carry none of this, so the dispatch is hard to scan.

The fix is a pure rename: `a` becomes `unwrapContext`, `b` becomes `parentView`, and `c` becomes `parentDestination`. The bodies, the `when (L)` splits inside them and the KDoc stay as they are. I considered inlining the bodies into the dispatch branches and dropping the helpers. But the helpers still branch on `L` internally, with different logic for `c` at 20 and elsewhere. Inlining would duplicate that logic across four branches and make the rename harder to review. Renaming keeps the structure and only fixes readability.

These are public member functions, so any caller outside the invoke body would break. I still need to search the project for other uses of `q_2.a`, `q_2.b` and `q_2.c`, and for reflection or keep rules that refer to those names. The class extends `jc.j_2` and implements `ic.k_2`. I should check that none of the three was an override of a member named `a`, `b` or `c` in those types, because renaming an override would silently detach it. There are no `override` modifiers on them, which suggests they are not overrides, but it is worth confirming. The names themselves shouldn't clash with anything in the class.

A test should pin down that behaviour is unchanged. It should cover `invoke` with each of the affected `L` values. For 10, 12 and 23, a view whose parent is a View, a view with no parent and a view whose parent is not a View. For 14 and 15, a `ContextWrapper` and a plain context. For 18 through 21, destinations whose parent matches and does not match the id check, plus the null parent case. Each should give the same result as before.